In the weekly viewer, the code that turns a click's x position into an "HH:MM" string stores its intermediate minute count in a variable called `fxx`. That name says nothing about what it holds. Readers should be able to see directly that it is a minute-of-day value.

The x-to-time helper in `WeeklyViewer` subtracts 10 from `xx` and divides by 0.3125. It truncates the result to an int and stores it in `fxx`. From that it takes `hours` and `mins` with `/ 60` and `% 60`, then zero-pads both into the string. The surrounding comment already explains it as minutes: 141 gives 419 minutes, shown as "06:59". The name `fxx` hides this, and it looks like a leftover of the pixel value. I am renaming it to `minutesOfDay` as a pure rename. The arithmetic, the truncation and the formatting stay exactly as they are, and so does the comment's point that the one-pixel slider shift is not subtracted.

The same `fxx` pattern appears in `ExceptionViewer.getTimeFromXClick` and in two places in `ColorRect`: the resolution-rounding path and `generateTimeStrings`. I am renaming those too so all the conversions read alike. Behaviour does not change, so the existing outputs are what a test should pin down: x 141 gives "06:59" and x 10 gives "00:00".